Tapping the room tab a second time opens the start-live screen, but that screen shows nothing and cannot start a live. It should let the user enter their own live room, or type a title and start an audio live in the chosen category.

Today the generated subclass ShareAndStartLiveActivity_ only injects the extras (city, category and so on) and then calls super.onCreate. It never sets a content view, so the screen is blank. The base activity has no layout bound and no click handlers. Following the AndroidAnnotations pattern, I'm binding the layout in @EActivity and declaring @ViewById titleEdit and two @Click methods in the base class. The generated subclass has to mirror that by hand, because it is written out in the project. That means calling setContentView(R.layout.activity_share_and_start_live) after super.onCreate, looking up live_title, and wiring start_live_button and start_audio_live_button to onStartLiveClick and onStartAudioLiveClick.

Injecting extras must still happen before super.onCreate, as it does now. The views must be bound after setContentView, otherwise findViewById returns null. The layout and the ids probably still need to be created. The own-room path reads UserSession.getUser(), so a test should run with a signed-in user. The test should reach this screen by tapping the room tab again, then press each button and check which room or audio live gets launched, including the typed title.